When the overs for a match are changed through the special-cases dialog, in either the first or the second innings, the new value only reaches the in-memory match and is never stored. After a restart the old overs come back. The change should persist as soon as it is accepted.

The special-cases dialog in ScoreActivity calls adapter.InsertMatchDetail(match) once, when it opens. That saves the match as it is at that moment. The sub-dialogs for the first-innings and second-innings overs then set match.match_no_over from edEnterOver and dismiss or move on, and nothing writes the match again. The comment above that call says as much. The stored overs therefore lag behind what the screen uses, and reopening the match shows the old overs.

The simplest fix is to call adapter.InsertMatchDetail(match) again right after match_no_over is set in each accept branch. In the second innings this goes before insertDlDetail stores the new target. I'll update the comment so it says accepted overs are saved too. I'm keeping the existing save on dialog open; this is additive. A test should change the overs and the target through the special cases, restart the match, and check that the new overs are still there.